The binding classes call a text-setting helper through several different homemade imports: `adapters.TextBindingAdapter`, `app.adapters.TextBindingAdapter` and `app.databinding.adapters.TextBindingAdapter`. These paths are inconsistent and tie the bindings to project-specific classes. All bindings should set their text through the standard data binding library text adapter.

In this binding, `executeBindings` calls `TextBindingAdapter.setText` on `casteText`, `packagePrice`, `footerText` and `link` when `mDirtyFlags & 0x5L` is nonzero, and in the same block it sets the footer visibility. The class comes from an `adapters` package import, while sibling bindings reach similar helpers under `app.adapters` and `app.databinding.adapters`. Three differently named packages for one job suggest these helpers probably mirror the library adapter, so they are brittle to depend on. I'll use `androidx.databinding.adapters.TextViewBindingAdapter` instead, which takes a TextView and a CharSequence and is what generated bindings normally call. I'm swapping the helper rather than calling `setText` directly on the views, because the library adapter compares the new text against the current text before setting it.

Only the import and the calls change. The dirty-flag checks and the visibility handling stay the same. The same swap is needed in the other bindings too, whether they import the helper or name it fully qualified. Null values still need a check: `MoreBinding` notes that null details send null text. A test should bind null and non-null values and check the resulting text.